The helper on `AdSdkManager` that every ad and billing path calls once it is finished has a name that reads as if it schedules a loading dialog to appear. At these call sites the dialog is being taken down: after a purchase error, a restore, an ad shown, closed or failing to show. The name should say that it dismisses the loading dialog, so callers stop misreading it.

Today `AdSdkManager.scheduleLoadingDialog()` is called from many places. In `BillingManager` these are the restore callback, the purchase-error callback, and both "client not ready" branches of purchase and subscription launch. It is also called across the ad managers, splash loader, event forwarder and event listener, on show, close and show-fail. From those sites, its job is probably to schedule the dismissal of the loading dialog once a flow ends. The present name suggests the opposite, so anyone adding a new call site could easily reach for it thinking it shows the dialog. I still need to check its body in `AdSdkManager` to confirm this.

I'll rename the method to make the dismissal explicit. I'm not adding a separate show/dismiss pair, because every existing caller wants the same single behaviour and the body should stay as it is. The rename has to land together in `AdSdkManager` and in every caller, Kotlin and Java alike. That covers `BillingManager`, `AdManager`, `SplashAdLoader`, `AdEventForwarder`, `SplashManager`, `AdEventListener` and any others. Nothing should be left on the old name. A test should show that each of these paths still triggers the dismissal exactly as before, and that no reference to the old name remains anywhere in the build.